The GUI code that sizes the card viewer and talks to the native document layer is full of bare magic numbers. The device card size is written as 320 and 240 in several classes, and document property ids such as 7 for the card size, or 2 and 3 for the current problem and card, appear as plain integers. No one can tell what a call reads or sets without looking it up, and the values can drift apart between classes. I want every such use to name its meaning, so the sizing and property code can be read and kept in step.

Today the viewer-sizing method in RightSplitPane starts from a device size hard-coded as 320 by 240. In device size mode it passes that size, and in the other branches w and h or their halves, to ApplWrapper.SetIntegerProperty with the literal property id 7. Gui and MiniCardPanel repeat the same 320/240 check and clamp on their own. CardStackViewer and StatusBox call DocProperty.getProperty with the bare ids 1 through 6. Gui reads GetIntegerProperty with a trailing 0 that, I believe, means "has changed". The meaning of each number lives only in someone's head.

I plan to put the card resolution into a CardResolution holder with PHXONE_CARD_WIDTH and PHXONE_CARD_HEIGHT. The property ids become named constants on DocProperty, which already wraps property access, so that is the natural home: DOC_CARD_SIZE, DOC_CARD_COUNT, DOC_CURRENT_CARD_PROBLEM and so on. I could add a local constant in each class instead, but that only spreads the duplication around. Each constant must keep the exact value it replaces, 7 for card size, 2 and 3 for the current problem and card, and the rest likewise. Any mismatch would quietly change which property the native side reads or writes. In Gui, the minimum-width 250 becomes PREFERRED_DIVIDER_LOCATION, since the comment says the two match. That only holds if that constant really equals 250, and I still need to check it. The comparisons such as width > 320 must stay strict, and the halving in presentation mode stays as it is.

Behaviour should not change at all. A test should pin the constant values to the old literals, and should check that device size mode still sets the card size to 320 by 240 at scale 1 on narrow screens.